The main frame activity no longer builds against the current shared helpers. It still calls login-guide state checks, a user-account lookup and a splash-result hook by names that have been replaced. It reads chat-target fields on the tab config that do not exist under those names. It tests a background flag where the activity's paused state should be used, and it keeps a few fields and an import that nothing uses. Please bring it in line so the app compiles again with unchanged behaviour. Also make sure no dialog the activity owns can outlive it.

The activity leans on a handful of shared helpers whose surface has moved. It checks `LoginGuideState.needShowLoginGuide()` and `hasShownLoginGuide()` in two places: when young mode closes after a push-started launch, and in the intent path that defers `handleExtraAction()` while a login guide is still due. It gates `handleStartupRouting()` on `LoginGuideState.isLoginRequired()` and registers the splash callback with `SplashManager.getInstance().onResult(...)`. It falls back to `UserHelper.getLastAccount(this)` for a user id when nobody is logged in. Across the other callers, `getLastUser` and `getUserAccount` are being folded into `UserHelper.getCachedAccount`, so this file has to follow rather than keep a private name.

For the guide state, I map the checks one to one. `isGuideEnabled()` takes the place of "needs to show", `isGuideLaunched()` takes the place of "has shown", and `isLoginGuideForced()` takes the place of "login required". The conditions keep their shape. The push-launch branch still fires when a pending `loginGuideTask` exists or the guide is enabled and not yet launched, and it still clears both flags afterwards. Extra actions still wait while the guide is enabled. Startup routing is still skipped entirely when the guide is forced and no session exists. I'd rather rename the call sites than add shims under the old names, because shims keep two vocabularies alive. Still, I want to read each new method once to confirm it has the same meaning and not just a similar name. The splash hook becomes `addListener`. Its name suggests a listener that is kept, not a one-shot callback, so I need to check whether `splashListener2` can now be invoked twice or stays registered past the activity.

The message-center branch reads `imIndex`, `chatType` and the from/to ids off `MainTabConfig`. The tab config is gaining `imIndex`, `chatFromKugouId`, `chatToKugouId` and `chatType`, so the bundle keys `key_im_chat_from_kugou_id` and `key_im_chat_to_kugou_id` should be filled from the `chat`-prefixed fields. The reset of `imIndex` to -1 after the first message fragment stays as it is. The new defaults, empty strings and -1, mean nothing is put in the bundle unless a caller set an index first.

The download-entry handler uses `!isInBackground` to decide whether a show request may reveal the entry. That field is gone, so I'm switching to `!isPaused()`, which probably comes from `DelegateActivity`, and I need to verify that. Paused and backgrounded are not quite the same. Paused flips earlier, at `onPause`, so while a transparent activity sits on top the entry will not appear where before it might have. That matches the comment's "only while in the foreground". A hide request still goes straight to `setDownloadEntryVisible(false)`.

The fields `homeManager`, `miscController` and `mainFrameWidget` and the `MainFrameStateHelper` import have no remaining uses, so they go rather than being fixed up. For dialogs, the activity holds `dialog`, `guideDialog`, `giftDialog`, `loginDialog`, `loadingDialog`, `noticeDialog` and `bindPhoneDialog`. I'll add a `releaseDialogs()` that dismisses each one that is non-null and showing, then nulls every field. The call site in the destroy path still has to be wired in; a private method nobody calls would just be dead code. Dismissing only showing dialogs avoids touching ones whose window was never attached, and nulling the fields makes a second call a no-op.

Tests should cover these points. With a forced guide and no session, startup routing does nothing. With the guide enabled, an intent carrying `extra_datas` does not run the extra action. A message fragment receives the chat ids from the renamed fields exactly once. A download show event while paused does not reveal the entry. After teardown no owned dialog is showing, all seven fields are null, and calling release twice does not throw.